When a locked checklist's title is tapped, the correct PIN does not open the title for typing. Once the PIN is right, the title should become editable with the keyboard up. Otherwise a locked note's title cannot be edited at all.

BaseCardFragmentKotlin inherits showAppLockActivityForResult from BaseNotesFragment. For the card's lock request, code 1040, the inherited path starts the lock screen, but its result probably never reaches the card. The card has its own result observer, and handleAppLockResult there is what acts on the answer, such as opening the title for editing. So the PIN screen appears, succeeds, and then nothing happens. I override showAppLockActivityForResult only for requestCode 1040 with a non-null activity, and route it through launchAppLockActivity, which ties into that observer. Every other request code, and a null activity, still goes to super, so other lock flows keep their current behaviour. I prefer this to rerouting onActivityResult through the host activity, because the card already has the observer.

ChecklistNoteTest should cover the full path. It locks a checklist with PIN 2580 and then taps the title. With the right PIN the title field must take focus and the keyboard must show. A wrong PIN should leave the title closed.